The remote's five-button D-pad view is hard to work with. Its public listener and its view binding are typed with unclear helper types, so other screens and tests cannot simply hand it an ordinary Kotlin lambda. Each button also has its own near-identical touch handler. The D-pad should expose its direction callback as a plain function of the direction. Its centre key should report the same select/OK value that the touchpad reports, so one handler can serve both. Press detection, highlighting and the early failure on a broken layout must behave as they do today.

Right now `RemoteDirectionView` keeps its binding in a field of type `qb2`, created with `i05.o(...)` from a lambda. That is probably a lazy holder, but the name says nothing. The lambda looks up each child with `pr0.r`. The public `onDirectionListener` is typed `hh0<? super Direction, fj2>`. Each of the five buttons gets its own listener class: `DownTouchListener`, `UpTouchListener`, `CenterTouchListener`, `LeftTouchListener`, and `RightTouchListener`, which alone takes an extra argument `1` whose meaning is unclear. The highlight mapping checks `Direction.CENTER` for the centre image.

The real need is that callers outside this class, such as the remote tab and Robolectric tests, have to set `onDirectionListener` and reason about what the pad emits. With opaque types that is awkward. With standard types it is trivial. So the field becomes `Function1<? super Direction, Unit>`, the binding becomes a `kotlin.Lazy<DirectionBinding>` built with `LazyKt.lazy`, and child lookup goes through `ViewBindings.findChildViewById`. That is the stock AndroidX helper and it returns null for a missing id, which matches the existing null-check chain. The `missingId` bookkeeping stays as it is, so the error still names the first child the layout lacks.

For the listeners, I could keep five classes and just retype them. They differ only in which `Direction` they report, though, and I can't justify the odd `1` on the right-hand one. A single touch listener that takes the view and a `Direction` removes the duplication and makes each wiring line read as what it does. The centre button reports `Direction.SELECT`, and the highlight switch maps `SELECT` to `icon_remote_center`. The touchpad's `DirectionTouchListener` already emits `SELECT` for a tap, so both inputs end up speaking the same value.

Edge cases I want to keep intact: a null `onDirectionListener` still means the gesture is recognised and dropped. The release test stays a strict `<` against `touchThreshold` on the dominant axis. Ties where |deltaX| equals |deltaY| still fall to the vertical branch. The constructor still calls `getBinding()` before wiring listeners, so the lazy value is forced during construction and a broken layout fails at inflation time, not on first touch. `getBinding()` will need to unwrap the `Lazy` with `getValue()`. Any direction outside the five still falls back to `icon_remote_normal`.

Other code has to move with this. Every place that assigns `onDirectionListener` has to pass a `Function1`; the remote fragment probably does this and needs a look. Any remaining references to `Direction.CENTER` have to become `SELECT`. The five old listener classes should go once nothing else references them, and I'll check that before deleting. `DirectionBinding` needs public fields for the five buttons and the image, in the order the constructor call uses.

A test should drive the real view under Robolectric. For each button, a down followed by an up within the threshold should invoke the listener exactly once with the matching direction, with the centre giving `SELECT`. A release moved past the threshold on the dominant axis should invoke nothing. A press with no listener set must not throw. After each press, the image should show the matching drawable. Where I can, the touchpad and the D-pad centre should both produce the same `SELECT` value on the remote side, so the two paths stay aligned.